In the default subscribe filter, the put-application-name and put-date/time properties are declared as integers. They are really text values, such as an application name or a timestamp string. Declare them with a text type so filtering and round-tripping treat them as the strings they are.

When MQNMessageConfigurationTool builds the default subscription configuration, it adds extended simple properties to configSub's simple property filter. The entries messagePutAppName and messagePutDateTime are created with ExtendedSimpleProperty.typeInt. The put application name is plainly a name, not a number. The put date/time is a formatted stamp, and any value the user enters there would be typed as an integer, which probably makes editing or converting it wrong.

The fix is to declare both with typeString. Their neighbours keep their types: messagePutAppType stays typeInt, and messageRCDVTimeStamp stays typeInt with its "0" default. Both changed entries keep an empty default value, and an empty string is valid as a string type. Saved configurations that already carry the int type are a separate question. I should probably check how they load and whether anything reads these filter types. A test should create the default configuration and assert the type of each of these two filter properties. It should also confirm that the types survive an XMI save-and-load round trip.